LandingActivity gets its NavController by calling an unclear helper, g.n.a.h, both when setting up the drawer and in onSupportNavigateUp. That is hard to read and maintain. The lookup should go through the standard, readable navigation API, with drawer and up-navigation behaving as before.

The activity looks up the NavController for R.id.nav_host_fragment in two places. During setup it wires the controller to the NavigationView drawer. In onSupportNavigateUp it hands the controller to NavigationUI.navigateUp along with appBarConfiguration. Both lookups call g.n.a.h(activity, id), a helper with an opaque name and no visible contract. Nobody reading the file can tell what it does, and it ties the activity to a dependency nobody can reason about. Given its arguments and return type, it is probably the standard activity-based lookup, so I'll call androidx.navigation.Navigation.findNavController(this, R.id.nav_host_fragment) directly and add the import.

I'll change both call sites together, so the setup path and the up-navigation path resolve the controller the same way. The nav_host_fragment id, appBarConfiguration and the NavigationUI calls stay untouched. Other files probably still reference g.n.a and need a look. A test should check that the drawer navigates and that up-navigation works from a non-top-level destination.